Route-launching helpers currently live as a nested class inside the central `Navigation` router type. Every caller across many modules (settings, login widgets, voice download, station posts, share platforms, JSON page elements) reaches them either through `Navigation.RouteLauncher` or through a nested-class import. That ties every caller to the big `Navigation` holder. We want the launcher to be a standalone type in its own package under the router, and every caller switched over to it. Behaviour must stay identical: the same pages open with the same arguments, and the login gating in settings still works as before.

Right now SettingActivity imports `com.dorvinia.lizhifm.common.base.router.Navigation` and reaches the launcher as `Navigation.RouteLauncher`. It uses it for several things. It opens a page by two ints (5, 0) and opens the message settings and privacy settings, all behind `LoginChecker.checkLoginOrRedirect`. It opens home from the voice quality choice, and opens clear-cache and about. It opens the login page after logout. Other files use a different form: they import the nested class directly as `Navigation.RouteLauncher` and call `RouteLauncher.x(...)`. Some, like ClickableUserSpan and LizhiFriendsPlatform, qualify it through `Navigation` the same way SettingActivity does.

The need is structural. The launcher is moving out of `Navigation` into its own top-level type, `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`. Once it moves, both the nested-class imports and the qualified `Navigation.RouteLauncher` references stop compiling. Each caller has to switch to the new import. I could have kept a thin delegating nested class inside `Navigation` for compatibility. But that would leave two entry points and keep callers tied to the holder, which is what we are trying to undo. A clean move plus a mechanical rename at each call site is simpler and easy to check. The method names and argument lists stay exactly as they were: `openPageByTwoInts`, `openMessageSettings`, `openPrivacySettings`, `openHome`, `openClearCache`, `openAbout`, `openLoginPage`, `openPageByLong`, `openPage`. Only the qualifier changes.

In SettingActivity I drop the `Navigation` import. `ServiceLocator` is imported on its own line from the same router package and has to stay untouched. I need to confirm that nothing else in the activity still refers to `Navigation`, or removing the import breaks the build. The same check applies in the other files. Where a file imports both `Navigation.RouteLauncher` and something like `ServiceLocator.HostServices`, only the launcher import goes. I'm putting the new import at the top of each file. That is slightly out of import order, but harmless. The surrounding guards, `isFrequentCall` and the login redirect, are not touched, so when the page opens and when it doesn't stays the same. Further files outside this set probably reference the launcher too. A project-wide search for `Navigation.RouteLauncher` and `Navigation;` imports should reach zero before I'm done.

For verification, compiling all modules is the main gate, since this is purely a relocation. A focused test, or at least a manual pass, should check a few things. The settings entries for account, message and privacy still redirect to login when logged out and open their pages when logged in. About, clear cache and home open without a login check. Logout ends on the login page.